AudioPdpViewState is hard to read because its local variables and parameters have meaningless names. In hashCode, the running hash sits in variables like i, i2, i3 and hashCodeC, and fields are copied into num or str. The constructor takes z, z2, z3, j and num. The comments on copy refer to a mask argument as "i". I want meaningful names throughout so reviewers can check field order and the copy mask without cross-referencing. Behaviour must not change at all: the same hash values, the same constructor argument order and the same null checks.

Right now hashCode copies contentTypeId into a local called num and title, link and poster into str, str2 and str3. It then builds the hash in i, i2, i3, hashCodeC and hashCodeC2, multiplying by 31 at each step and adding pdpCommonViewState's hash last without a multiply. The constructor takes num, z, z2, j and z3 for contentTypeId, isPlaying, isInForeground, currentPosition and shouldShowMoreAudioRelated. It checks sharedLink, collectorType and pdpCommonViewState with Intrinsics.checkNotNullParameter and then assigns every field. The copy method already names its bitmask parameter mask, but the comment above it and the one inside it still talk about "i", including the example "i = 1919". That mismatch is the most confusing part, because the reader hunts for a parameter that no longer exists.

The cause is plain naming debt, so the fix is renaming only. I rename each local after what it holds. The field copies in hashCode take the field names: contentTypeId, title, link, poster. The intermediate sums take names like contentTypeHash, titleHash and linkHash. The two long chained expressions become foregroundHash and moreRelatedHash, named after the last field each one folds in. The constructor parameters take the names of the fields they set, which matches the Javadoc above the constructor that already refers to contentTypeId, title, link and poster. The two comments on copy change "i" to "mask".

I could split the long chained expressions into one local per field, or rewrite hashCode with Objects.hash. I am choosing not to. Objects.hash boxes primitives and hashes an array, so its result may not match the current formula. It also adds no trailing pdpCommonViewState term without a multiply. Splitting the chains is tempting, but it risks a slip in the parenthesisation for no gain. Keeping the exact expression shape and renaming only the identifiers leaves the arithmetic untouched.

I need to watch shadowing. In hashCode, a local named title shadows the field, but the method reads the field only through this.title, so the values do not change. Null handling must stay the same. contentTypeId, title and link are tested with "== null ? 0", and poster with "!= null ? hash : 0". These mean the same thing, and I leave both forms as they are. In the constructor, the new parameter names match the field names, so every assignment must keep its "this." prefix. Otherwise a parameter would be assigned to itself and the field left unset. The parameter types and their order stay the same, so every call site keeps working.

Since parameter names are not part of a Java method's signature, no callers need to change. A similar cleanup, such as renaming sb2 to sb in RecentUserSubmissionsState.toString, fits the same effort but has nothing to do with this class. I should still look for other generic names in the parts of this file I haven't opened, such as equals or toString, and decide whether to cover them now.

A test should pin down that hashCode is unchanged. It should build instances with every nullable field null and then all set. It should check that equal instances hash equally, and compare the results against values computed by hand from the same formula. It should also check that copy with mask 1919 keeps every field except currentPosition, as the comment says. Finally, it should check that a null sharedLink, collectorType or pdpCommonViewState still throws NullPointerException from the constructor.